In BaseActivity, the API-level checks compare against raw numbers, 23 for the storage permission request and 19 for the translucent status bar. Readers have to know which Android releases these numbers mean. The checks should use the platform's named version constants so the intent is obvious, with no change in behavior.

isGrantExternalRW tests Build.VERSION.SDK_INT >= 23 before it calls checkSelfPermission and requestPermissions. The title setup tests SDK_INT >= 19, together with a non-null ll_title view, before it calls setTranslucentStatus(true). Both comparisons are right, but they use magic numbers, so a reader must recall that 23 is Marshmallow (runtime permissions) and 19 is KitKat (translucent status). Lint also usually prefers the named constants, and they make the guards easier to recognize.

I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. Both are compile-time constants with the same values, so the branches are taken exactly as before, and the >= comparisons and the view != null condition stay as they are. The existing comment about API 19+ still holds. Nothing else has to change, although other raw SDK_INT comparisons elsewhere in the project may deserve the same cleanup and need a look. No new test is needed beyond confirming the build compiles; behavior on API 18/19 and 22/23 boundaries is unchanged.